The house resource presenter, and several sibling presenters, do not read as ordinary RxJava code. Every request chain goes through single-letter calls such as m, g, d and a, with scheduler arguments like i.a.s.a.a(), and it is unclear what they resolve to. The presenters also extend BasePresenter types from several different packages. This makes the request code hard to read, review and build against the project's shared base class. Each request should state plainly that it runs on the IO scheduler, delivers on the Android main thread, follows the presenter's lifecycle and subscribes the observer it has now, while the callback behaviour stays the same.

Each loader in HouseResourcePresenter (loadFeature, the type loader, loadPrice, loadBusiness, the recommended house list and the collection call) builds a request from HttpUtil.getInstance().getApiService(). It then chains four calls: m(i.a.s.a.a()), g(i.a.l.b.a.a()), d(bindLifecycle()) and a(new BaseObserver...). I can't tell what those short names and the i.a.* references resolve to. By their position they are probably subscribeOn with the IO scheduler, observeOn with the main thread, a lifecycle conversion, and subscribe. The class also extends app.core.base.mvp.presenter.BasePresenter. Three sibling presenters each import a BasePresenter from a different package: app.planner.main.ui.base, com.core.app.ui.base and core.planner.app.ui.base.

The cause is that the request code doesn't use the real RxJava API names. The base class is also split across packages that look unrelated. Neither the chains nor the base class line up with one shared type, so the code is hard to follow and probably won't build cleanly against the project's actual BasePresenter. I'll move every presenter onto app.planner.core.ui.base.BasePresenter. I'll write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...), importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The call order decides which scheduler does what, so I keep it exactly as it is: scheduling, then observing, then lifecycle binding, then subscribing. I could keep the lifecycle step as compose(bindLifecycle()) instead of as(bindLifecycle()). But a() comes right after it, which suggests the lifecycle step changes the type rather than returning an Observable. That fits as() with a converter, probably an AutoDispose-style one. I still need to check that bindLifecycle() in app.planner.core.ui.base.BasePresenter returns a converter that as() accepts. If it returns a transformer instead, the chains need compose().

Nothing inside the observers changes. onFailure in loadFeature still leads to the empty state. The type loader still calls showNetworkError. loadPrice still only hides the loading indicator. loadBusiness still ignores failures and non-zero codes. The recommended list still calls showBusinessEmpty on failure. The collection call still toasts and reports false. The type request still takes no token, and the recommendHouseList arguments stay in the same order, including the literal 1 before map.

The same rewrite has to happen in HouseSearchPresenter, MyHouseResourcePresenter, RecommendHousePresenter, ConnectRecordPresenter and the other presenters that use the old chain form. RecommendHousePresenter already names Schedulers and AndroidSchedulers but calls Schedulers.a(), so there it's Schedulers.io() plus the method renames. Its imports for those two classes still need a look. Every presenter that changes base class needs getView() and bindLifecycle() to exist with compatible signatures on the shared BasePresenter. Each view interface, such as HomeView or RecommendView, needs to satisfy that class's generic bound.

A test should replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. It should feed stubbed API responses and check that each loader makes the same view calls as before for success, non-zero code and transport failure. It should also check that a request is disposed when the bound lifecycle ends, so no view callback fires afterwards, and that the type request is sent without a token.